The psychic profile screen no longer builds. The shared base view and the user, operator and login models now use a different set of method names, and the sibling screens (online list, live phone chat, member profile) already call the new ones. This screen still calls the old ones. There is also a runtime bug in the "start" popup: on devices that cannot place calls, hiding the call-now option looks for the divider in the activity instead of the popup, so the divider is never found. The screen should compile, behave as before, and show a clear message when the operator cannot be read.

The profile view builds on BaseView and several models, and nearly every call it makes into them uses names that are gone. It calls setupWindow, trackPageView, startSubView and canPlaceCalls. It reads getName4, getVideoUrl and getAudioUrl from the operator profile, getUser from the login model, and getAccountNumber, getPin, getPoints and getRedeemablePoints from UserModel. The other views have already moved to requestNoTitle, trackPage, BaseView.launchViewForResult and getProfile, so the simplest fix is to follow the same vocabulary here. Adding compatibility shims to BaseView would only keep two names for the same thing.

Most of the mapping is direct. setupWindow becomes requestNoTitle, trackPageView becomes trackPage, and canPlaceCalls becomes hasPhone. The four points sub-screens (37 to 40) open through the static BaseView.launchViewForResult, the same way LivePhoneChatView opens them. The title uses getOperatorName. The mapping for some accessors is unclear from their names. The video URL now comes from getTimezone and the audio URL from getLocation. The account number and pin come from getWebsite and getAvatarUrl. The points and redeemable-points checks in callMe read getHeight and getMaritalStatus. I will use these because the models expose them in those roles, but I still need to open the model classes and confirm that each one returns the value this screen expects, especially the two URLs that go into a Bundle and Uri.parse.

The divider bug is separate from the renames. In the start popup, when hasPhone is false or the NAS_PSYCHIC_MAIN number is missing or empty, the code hides the call-now text and button and then calls findViewById(R.id.divider) on the activity. The divider is part of the popup layout, so the lookup should go through startPopup.findViewById. If the activity layout has no view with that id, the current lookup returns null and setVisibility throws. Even if it does find something, it hides the wrong view. The text and button right above are already looked up on the dialog, so this call should match them.

onCreate already calls showLoadError when the operator passed in the intent cannot be read. That helper probably no longer exists in the base class after the cleanup, so I will give this view its own private version. It shows a long Toast with R.string.error_downloading. Keeping it private to this view avoids adding anything to BaseView that only one screen needs.

Some details need care. showAccPinDialog still guards against a null or empty raw number before building the dialog, and the account and pin lines still fall back to the bare label when the value is null. In callMe, the nested order stays the same: logged in, points above zero, redeemable above zero, then a direct call when the phone can dial, otherwise the account/pin dialog. Only the method names change in that logic. The static helpers playVideo, playAudio and callMe take the view as a parameter, so callMe's hasPhone calls go through view.

For tests, I want the start popup with hasPhone false to hide the text, button and divider without throwing, and to show the number when a phone is present. An unreadable operator should show the error_downloading toast. callMe should be covered for each branch: not logged in, no points, points but none redeemable, redeemable with and without a phone. The points menu should open the right class for each of 37 to 40. I should also check that playVideo puts the expected URL under VIDEO_URL_KEY.